Several command handlers start with `CommandSender p = sender;` and then use `p` throughout. The alias adds nothing, and the name `p` reads as "player" even though the sender may be the console. Handlers should use `sender` directly so the code is clearer, with no change in behaviour.

In the kitlist handler, `onCommand` copies `sender` into a local `p` of the same `CommandSender` type. It then calls `hasPermission` and `sendMessage` on `p` for the "k.kitlist" check, the three info lines and the denial message. Nothing casts or narrows the value, so the local is a pure alias. Its name suggests a Player, which misleads readers about console use. The same pattern appears in the other command executors, such as Update, Kit and Report, so I am removing it across all of them rather than only here.

This is a simple rename, not a change in logic. I am not adding a Player cast or an `instanceof` check, because these commands work fine for the console. Every former `p` call now goes to `sender`, and the permission nodes and message strings stay exactly the same. Nothing new needs testing beyond checking that the output is identical for permitted senders and denied senders. The remaining executors still need a look for any leftover `p` aliases.